The search section adapters override base-class hooks with opaque one-letter names (r, t, u), and comments refer to another one as "A". Nobody can tell which hook does what. These hooks should carry names that say what they do: deciding the view type, binding, creating the holder, and recycling.

In GroupsAdapter, `r(items, position)` returns true when `items.getSetForPosition(position)` equals `items.groups`. That is really the view-type match. `t(items, position, holder, payloads)` casts the holder to `SectionViewHolder<GroupItem>` and binds the groups set. Every other section adapter except HiddenSectionAdapter uses the same pattern. HiddenSectionAdapter also overrides `u(parent)`, which creates the holder. The comments in ConversationsAdapter and FoldersAdapter mention "A" clearing the adapter, which is clearly the recycle hook. I'm renaming these to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and I'm fixing the comments to say `onViewRecycled`.

These are overrides, so every subclass has to change in the same pass. The `SearchSectionAdapter` base declarations also need renaming, and probably any delegate-manager code that calls them, or compilation breaks. No behaviour changes here: the equality checks and casts stay exactly as they are. The key test is that each section still reaches its own adapter, with groups going to GroupsAdapter, and that binding still works.